The sync classes do not share one contract. Most extend one base class and reach the session and API builder through a `client` field. Category sync uses a different context shape, with fields like `apiSession`, `databaseHelper` and `changed`. The sync code should compile against a single base class and a single context, so every sync reads the user, company and API URI the same way. Product image sync should also send its change notification on the images content URI, so that observers of product images are told when an image is written.

Today ProdutoImagensSync extends BaseSync. Each time it needs the session or the URI builder, it casts `this.context.client` to SyncClient and goes through `.session.getCurrentUser()`, `.session.getConfig()` or `buildApiUri`. MarcasSync and ParamsSiteSync do the same. CategorySync is the odd one out: it reads `context.databaseHelper`, `context.apiSession.sessionProvider` and `context.changed`, while the others use `context.database` and `context.forceUpdate`. Two shapes for one job means a sync written against one does not fit the other, and a shared change has to be made twice.

I'm moving every sync onto one base, SyncTask, and one context field, `syncContext`, cast to SyncContext. In CategorySync that also means switching to `database` cast to DatabaseHelper and to `forceUpdate`, and fixing its comment to name the right flag. I could instead keep BaseSync and teach CategorySync the `client` field. But the field holds more than a network client: it carries the session, and it is what the sync reads its user and company from. Naming it after that role fits better. I'm keeping the casts at each call site rather than typing the field, because that keeps each sync a mechanical rename with no behavior change in its lookups.

In ProdutoImagensSync the rename touches `loadLocalRecords`, `fetchRemote`, both branches of `applyRemote` and `deleteLocal`. The logic around those calls stays as it is. `idat` is still the current user's `lastUpdateId`. A `materialId` above 0 still adds the product filter and still makes `deleteLocal` return early, since other products' images are missing from a filtered fetch. An insert whose `idmaterial` has no local product still returns without writing. A new image still gets the company id in `createdAt`, the user id in `updatedAt`, and the local product id in `timestamp`, which the product load reads back later.

The one real behavior change is the notification. After a write, when the product still loads, the code calls `ConditionList.notifyChange` with the image id on `SalesUris.productImagesUri`. Code watching image content probably listens on the images URI, so I'm switching that call to `SalesUris.imagensUri`. I'm also pointing the local `baseUri` at `imagensUri` instead of `SalesUris.baseUri`; it doesn't seem to be read afterward. `syncProdutos(image.timestamp)` and the progress message with the uppercased product note stay. I still need to check which observers register on `productImagesUri` and whether any of them relies on this notification before I drop it.

Beyond these files, every other sync subclass, the base class itself, whatever builds the context and sets the new field, and any `@Override` markers naming the old base have to move together. Otherwise the build breaks. Also note that CategorySync's `idat` uses `attachmentCount` while MarcasSync and ProdutoImagensSync use `lastUpdateId`. I'm leaving that as it is and it needs a separate look.

Tests should cover the following. The image fetch URI has the `revs`/`full` path and `idat` equal to `lastUpdateId`. The product filter appears only when `materialId > 0`. `deleteLocal` deletes nothing in that case and deletes the found image otherwise. An insert for an unknown product writes nothing. A successful write notifies on `imagensUri` with the image id appended. For CategorySync, with `forceUpdate` set, every local record comes back labelled "CHANGED".